Several setter methods in NotificationStorage take parameters whose names don't match what they store. The station name setters and storecheckout_date all call their argument "checkouttime". storeBOARDINGMILLIES calls its argument "id", and the station id setters call theirs "name". Anyone reading these methods, or seeing the parameter hints in an IDE, is misled about what value to pass. That matters most for the station name and station id pairs, which are already easy to confuse. The wanted outcome is parameter names that describe the stored value, with no change in behaviour.

Each setter in NotificationStorage hands its argument straight to sharedPreferencesManager. The string ones use saveStringValue and the boarding time uses saveLong, each under a fixed SECTION_ key. The logic is fine, but the parameter names look copy-pasted. storeFromStationId and storeToStationId take "name" even though they store ids. storeFromStationName, storeToStationName, storeDROP_DATE_TIME and storecheckout_date all take "checkouttime". storeBOARDINGMILLIES takes "id" for a millisecond value. The Javadoc above the station name setters already warns that names and ids are stored apart and can fall out of sync. A caller reading a station name setter whose parameter is called "checkouttime" gets no help avoiding that.

I'm only renaming the parameters, to stationId, stationName, boardingMillies, dropDateTime and checkoutDate. Each name follows the method it belongs to. I'm leaving the method names alone, even though storeBOARDINGMILLIES, storeDROP_DATE_TIME and storecheckout_date break normal Java naming and are tempting to tidy. Renaming methods would touch every caller across the project. Renaming parameters is purely local to each method body, since Java callers pass arguments by position, so nothing outside this class needs editing. The SECTION_ keys and the default values passed to the getters, such as "" and 0l, stay exactly as they are. Values already stored on devices therefore still read back correctly.

There are no real edge cases. Types don't change, and storeBOARDINGMILLIES still takes a boxed Long that is passed on to saveLong. Each new name has to be swapped in both the signature and the single use in the body, or the method won't compile. That means a mistake here would show up at build time rather than at runtime. It is also worth a quick look for reflection or anything else that depends on parameter names, though that is probably unlikely in a class like this.

A test barely has anything new to check. At most, a round-trip test for each pair, like storeFromStationName with getFromStationName, would confirm each setter still writes under the same key its getter reads. That is the property a sloppy rename could break if a key were swapped by accident.